The cart screen's fragment exposes its injected cart list adapter under the generic name `adapter`. That name is ambiguous, and it probably clashes or is easily confused with adapters in other code. It should carry a clear, cart-specific name so its purpose is obvious wherever it is referenced.

In CartFragment the injected CartItemAdapter is a public property called `adapter`. In onViewCreated the fragment assigns it to `viewBinding.cartRc.adapter` and registers an item click listener on it. The bare name reads badly next to `viewBinding.cartRc.adapter`, where the same word means the RecyclerView's own property. It may also shadow or collide with something on BaseFragment or elsewhere, though I still need to check that. Renaming the property to `cartAdapter` removes the ambiguity without changing behaviour. Koin injection, attaching the adapter before observing `cartItems`, and the click listener all stay as they are.

The property is public, so other code may read `adapter` from the fragment. The DelegatingObserver I pass `this` into is the likely candidate, along with any tests. I need to find those call sites and update them in the same change. A test should confirm the RecyclerView still gets the injected adapter and that item clicks still reach the listener.